The Resource-wrapping helper functions in the domain extension package have numbered names such as ToResourceSuccess1, ToResourceSuccess3, ToResourceFailure2 and ToResourceFailure4. This is confusing. Callers cannot tell which variant to use. There should be one clearly named success wrapper and one clearly named failure wrapper, shared by every caller.

Right now the Single and Observable toResource extensions map values through numbered wrapper classes. The Single version uses ToResourceSuccess1 and ToResourceFailure2. The Observable version uses ToResourceSuccess3 and ToResourceFailure4. BookmarkUseCase imports the 3 and 4 variants directly. ToResourceSuccess1 wraps the value as Resource with State.Success. ToResourceFailure4 turns the Throwable into a data-less Resource with State.Failure. The numbered suffixes make the variants look different, so nobody knows which to pick. The functions are generic over T, so I don't see why more than one class per role would be needed.

I'll keep the Function-class approach and give it plain names: ToResourceSuccess and ToResourceFailure. That leaves the operator chain unchanged, still map, then onErrorReturn, then subscribeOn(schedulerProvider.io()). Both extensions and BookmarkUseCase switch to the new names. I still need to search for any other references to the old suffixed names, including the 2 and 3 class files if they still exist, so the build doesn't break. A test should check that toResource emits a Success Resource for a value and a Failure Resource carrying the thrown error.